The claim form's ID-card picker has no test, unlike the receipt picker. The ID flow is its own path. The engine offers a choice of ID kinds, and cancelling that choice must not lose it. The camera preview draws a guide for the chosen card. The shutter should produce a picture of just the card, in a credit-card shape. Closing should leave nothing open. I want a test that walks this whole flow through the fake engine, so that regressions in the kind choice, the guide, the cropping or the clean-up get caught.

Right now the test class has one test, for the receipt. It finds the picker by walking every ICImagePickerWnd under MainFrameView.FRAME_ID and keeping the last one. It raises the camera's preview surface inline by calling each SurfaceHolder callback's surfaceCreated and surfaceChanged. The w800dp-h1280dp qualifier sits on that one method. For a second picker on the same form, "the last one" stops meaning anything. I'll look pickers up by component name through Screen.comp, using "receipt" and "id_card", and drop the MainFrameView import. The qualifier moves to the class so both tests run on the same screen.

The ID path differs from the receipt in three ways. First, tapping opens a dialog listing ID kinds that come from the engine. Second, the camera does not take a JPEG through takePicture. Instead onPreviewFrame hands frames to a worker that calls nativeCameraPreview, which sets the guide fields gX1, gX2, gY1 and gY2. Third, after the shutter, the next frame goes to nativeCameraPicture and becomes the value. The device also plays a beep for the ID camera, so the shared setup has to allow sound via Screen.playsAnySound. Otherwise the beep probably trips the screen harness.

The surface code becomes a surface helper so both tests share it. A new frame helper builds one NV21 buffer for the camera's current preview size, width times height times 3/2, filled with 128 (a flat grey). It passes that buffer to picker.onPreviewFrame. Content doesn't matter here; the fake engine decides the guide. The worker runs on its own thread, so plain idling isn't enough. An await helper sleeps 10 ms and idles the main looper, up to 200 rounds, until Engine.calls shows the named call, then idles once more. The bound keeps a broken worker from hanging the test. In that case the assertions after it fail clearly instead.

The test should cover cancel before pick. It presses the dialog's cancel button, the OZButton inside view 11230. Then it taps again and checks that the dialog shows again. Next it checks the list holds three kinds with "운전면허증" at position 1 and clicks that item. The second nativeOnSelectePaperIds call should carry 2, so the engine gets a one-based kind and not the list index. After that the popup must be showing. Once the first frame has been through nativeCameraPreview, the guide must be a real rectangle: gX1 above zero, gX2 past gX1, gY2 past gY1.

For the picture, I decode the PNG data URL from the component's value. Its width-to-height ratio should be 85.6/54, the ID-1 card shape, within 0.05. That pins down that the value is cropped to the guide and not the whole frame. Finally, clicking "close" must null out pw and leave the page view with no open component. This guards against a leaked popup or a page that still thinks the picker is active.

Outside this class, Screen needs comp, value and playsAnySound. The fake engine has to answer nativeOnSelectePaperIds with the kind list, and nativeCameraPreview with a guide. Both need a look to confirm they behave as this test expects. The sign-pad test's guide-box check is the same kind of engine-supplied-guide coverage on a different component.